The project converts dp to px through two helper classes, and the calls are inconsistent: DensityUtils offers both dpToPx and dp2px, and ResourceUtils also exists. The antivirus views and screens should all use a single conversion helper, so there is one place to look and one class fewer to keep in step.

Right now AntivirusTargetStateView imports both DensityUtils and ResourceUtils. It uses DensityUtils.dpToPx for two sizes. One is the stroke width, which is 1dp plus one extra pixel. The other is the tick length, which is 4dp scaled by lineProgress. I want these calls to go through ResourceUtils.dpToPx, which is already imported, so I can drop the DensityUtils import. The same move affects ResultCircleView, ViewAnimUtils, CategoryFragment, AntivirusActivity and the clipboard and result-header adapters. Some of those call the dp2px variant, so those calls switch too.

The values must not change. The stroke width and tick length are floats, but other call sites assign the result to an int, such as arcInset and the layout params. So ResourceUtils.dpToPx has to accept both int and float arguments. It also needs to return a type that each call site accepts, which still needs a check. Rounding should match what DensityUtils did, or the 1dp stroke could shift by a pixel. A test should check that the stroke and tick sizes at a few densities match the old values.